The photo-save screen, like several other download call sites, drives the file-download library through names that say nothing: classes such as f_2, h_2, e_2 and t, and one-letter methods like q, F, B, K, r and e. Anyone reading or changing the save flow has to guess which call sets the target file, the retry count or the URL, and which exception counts as a failure. The call sites should read in meaningful terms, with the same download behaviour, toasts and loading dialog as today.

Right now the photo save deletes any old file of the same name and initialises the downloader with f_2.g(this). It then builds a request from f_2.q(getApplicationContext()), sets the file with F, the retry count of 5 with B, and the URL with K. It attaches an h_2 listener through r and queues the request with e. The listener's onStart shows the loading dialog. Its onResult dismisses the dialog and shows "下载失败" only when the throwable is an e_2; every other result shows "保存成功". Both callbacks take a t as their last parameter. None of this says what it means, so the save flow is hard to review.

I'll switch this file to the library's readable API. That means DownloadImpl.getInstance and DownloadImpl.with, then target, setRetry, url and setDownloadListenerAdapter with a DownloadListenerAdapter, and finally enqueue. The callbacks take Extra, and the failure check uses DownloadException. I only rename; the arguments, the call order and the success and failure branches stay the same. k, l(100000L) and v(true) stay as they are because I'm not sure what they mean, and guessing new names for them could change what the request does. The readable names probably have to exist in the download library itself, so that needs a look. The same substitution is needed at the other call sites: the update dialog, which also sets the MD5 check through setTargetCompareMD5; the collect-info screen; and the video download fragment. A partial change would leave the build broken.

This should not change behaviour, so a test should check that it doesn't. Saving a photo should still create the file in the chosen directory. The loading dialog should appear on start and close on result. A DownloadException should produce the failure toast, and any other outcome the success toast. The retry count should stay at 5. A compile of every call site against the library catches any missed reference.